ComponentActivity is imported under a misleading alias, FiveStringParcel, so InitAction's owner parameter reads as some kind of parcel rather than the activity it is. The same alias shows up elsewhere. Readers should see the real activity type, so the code is easier to follow and search.

InitAction takes an owner and a tag and builds one value per tag. Tags 0 and 1 build values from the owner directly, 2 wraps the fully-drawn executor, and any other tag creates a back callback. The owner is an androidx ComponentActivity, but the import renames it FiveStringParcel. That name says nothing true about the type and makes the constructor signature confusing. I want to drop the alias and use the plain ComponentActivity name in the import and in the owner parameter. That is a rename only, so the type and behaviour stay the same.

The same alias is used in DispatchTask's file, where tag 0 casts target to it. That file also carries StringBuilders and ContainerBinding aliases for TextBuilder and ServiceCallbacks. I'll clear those there too so no stale alias names remain. BackDispatcher is a sensible shorthand, so I'll keep it. No test logic changes. A compile check is enough, plus a grep to confirm nothing still refers to FiveStringParcel.